The event classes posted on the app's event bus have meaningless names such as EnabledStateHolder, EmptyPayloadThirteen and EmptyPayloadFourteen. A reader cannot tell which subscriber reacts to a login token, to a finished user-info request or to an updated profile. The names also clash with comments and log lines that already use sensible names. Each event should be named for what it signals, and behaviour should not change.

PersonalInfoFragment subscribes to three events, and each one refreshes the shown user name. One of them also continues to account editing when editAccountPending is set. Going by the comment on that handler and by how the events are used elsewhere, EnabledStateHolder is the login token response, EmptyPayloadThirteen is the end of the user-info fetch after login, and EmptyPayloadFourteen is a user-info update. StartActivity already logs "TokenResponseEvent" and "SplashSyncEvent" next to the vaguely named handlers, so the intended names are partly in the code already. I will rename the classes to TokenResponseEvent, UserInfoRequestFinishedEvent and UserInfoUpdatedEvent rather than add wrapper events or comments, because a rename fixes every subscriber at once.

EventBus dispatches @Subscribe handlers by parameter type. Every poster and subscriber therefore has to move together, or a handler will silently stop firing. The rename covers StartActivity, AddressFragment, CartFragment, LoginFragment and the classes that post these events. In StartActivity the accessor isEnabled becomes isSuccessful on the token event. The handler bodies in this fragment stay as they are. A test should check that posting each renamed event still updates the user name. It should also check that the finished-request event still opens account editing exactly once when editAccountPending is set.